Two behaviours of the activity framework have no test today, so a regression in either would go unnoticed. First, a flow set to cancel its other steps on error must still reach its final status once the cancellation has actually completed, even when another step is a stateful activity that has already moved to its final state. Second, a method call made through the asynchronous interceptor, where the caller waits for the result, must get the method's own exception back rather than hanging or getting a different error. Regression tests for both are wanted.

The existing tests in ActivitiesContainerTest cover a sequence that cancels on error: there, the failing step ends up CANCELED and the sequence ends in ERROR. Nothing covers the same rule for a FlowActivity. Nothing covers the AsynchronousMethodInterceptor used on its own either. Both are paths where something can easily stall. A flow may wait forever for a cancel that never finishes. A caller blocked on a result queued on an active event queue may never be woken if the method throws. I want tests that pin both down.

For the flow, I build a small setup by hand instead of going through the container. A Move gets a DefaultStateContext with two Phase states, MOVING and ARRIVED. An AsynchronousActionActivity on Step.CHECKS gets an inline AsynchronousAction whose cancelAction calls failing.actionCanceled() straight away, so the cancel finishes inside the same call. Both go into a FlowActivity with setCancelOnError(true). I enable the flow, move the Move to ARRIVED so one branch is already done, and then call failing.actionFailed(). Based on the sequence test, I expect failing to read CANCELED and the flow to read ERROR. The ARRIVED move is the edge case I care about most. A finished sibling must not keep the flow from reaching its end state, and the end must come only after the cancel is done. Because the cancel is synchronous here, the assertions can run right after actionFailed with no waiting. The failing variable has to be final so the anonymous action can refer to it.

For the interceptor, I want the smallest real proxy I can get. I create a ForwardingActiveEventQueue, give it a name and a no-op event receiver, and start it. I set the queue on a new AsynchronousMethodInterceptor. Then I wrap an empty ArrayList in a Spring ProxyFactory with the interceptor as advice and call get(0) through the proxy. The list throws IndexOutOfBoundsException, and the test expects that type to reach the caller. A wrapped or different exception should fail the test. The unchecked cast of the proxy to List<String> needs @SuppressWarnings.

The main risk in that test is a hang rather than a wrong answer. If the failure is lost on the queue thread, the calling thread probably waits without end. So I put a 10000 ms timeout on the @Test together with the expected exception, and I stop the queue in a finally block so its thread does not outlive the test whatever happens. The receiver is a lambda, which assumes the project builds at a Java level that allows lambdas. That is worth a quick check, since the rest of the file uses anonymous classes.

No production code has to change for this, only the test file. It needs new imports: ForwardingActiveEventQueue, AsynchronousMethodInterceptor, DefaultStateContext, java.util.ArrayList, and Spring's ProxyFactory. I still need to check that the Move, Phase, PhaseId and Step types already used in this file fit these constructors, and that Spring AOP is on the test classpath.

If either test fails once written, that is a real defect to fix in the framework, not a reason to loosen the assertions.